The Car class carries racing-style field names that do not match what the game uses them for. Mission treats "segment" as collision damage, "offset" as health, "finished" as a shield, "boosted" as a was-hit flag, "bestLap" as the points a sprite is worth, "lastLap" as an off-screen bounds mode, and four lap/speed fields as bounding extents. This makes the rules and their tests hard to read and easy to get wrong. Fields should be named for their real roles, with no change to behaviour or to existing saved games.

Right now Mission.handleCollision sets boosted on both cars and calls applyDamage with each car's segment against the other. applyDamage drains finished first, lets any overflow come off offset, and finishes the sprite when offset drops to zero or below. setSpriteState adds bestLap to a private progress total. checkBounds switches on lastLap, and the edge helpers use lapCount, progress, brakeForce and maxSpeed as left, right, bottom and top extents. mass scales the velocity limit, and startTime is really a per-game id. Nothing here is broken, but every reader has to translate the names, and the tests read like nonsense: "b.finished is what the shield took".

I am renaming the fields themselves instead of adding comments, because comments drift and the misleading names would still appear at every use. The tricky part is maxSpeed. It already exists and holds the top extent, yet it is the natural name for what mass does. So the old maxSpeed has to become extentTop before mass takes the maxSpeed name, or the two meanings get mixed up. The write and read methods must keep the same slot order, so each new name has to sit in its old position and old saves still load. Probably other sources, such as physics, spawning and the scenes, use these fields as well and need the same renames.

The tests keep their numbers and only switch to the new names. A shield of 100 hit for 30 drops to 70 and leaves health alone. A shield of exactly 30 goes to 0 with health unchanged. A shield of 20 takes 20, and the remaining 10 comes off health. At zero health the car moves to state 3. The points a car is worth reach the score when it is set done. Loading a save must restore the same getId.